The Download record's fields carry misleading names. The field holding the run state is called type, the URL is called name, the page URL is called url, the notification id is called state, and the byte length is called sequence. Anyone reading or testing the download code gets confused. Each field should be named for what it actually holds.

Right now Download's constructor takes (type, name, url, path, state) and also has a sequence field. Callers use these names against their meaning. DownloadsUpdateRunnable checks type == 1 to decide the entry is running and type == 4 to treat it as done. startDownload passes the download URL as name and the page URL under a parameter called userAgent. It stores the free key from 11 upward in state, and stores the byte length in sequence. I'll rename the fields to state, url, pageUrl, notificationId and length, and keep the constructor's argument order. Keeping the order means the positional calls, like new Download(1, url, ..., 11) in this test, stay correct without edits.

Every reader has to follow the new names. That covers this test's queue helper and its pause-all setup, which set the byte length. It also covers PageEventsTest's assertions, the runnable, and Screen_Browser. The service and list adapter probably need a look too. Tests should still pin down a few things. The stored length is never zero, because 0 becomes 1. Notification ids start at 11 and skip ones already taken. The url field holds the link that was downloaded.